The codebase is cluttered with casts the compiler already makes implicit. In the store list, the delivery fee passed to the price format carries a (double) cast, and similar casts appear across other classes. Remove these redundant casts so the code reads cleanly, without changing any displayed text.

Right now the store row builds its distance, time and fee label with `(double) RDStore.getStoreDeliveryFee(storeCurrent)/100` inside a `"R%.2f"` format. The cast is worth something only if the fee getter returns an integer type. If it returns a floating type, the cast is noise, and I want it gone along with the other casts the IDE flags. Elsewhere the pattern is the same: `(double) x / 100.0` is already double, `(String) ... .toString()` is already a String, and `gson.fromJson` with a class argument is already typed.

The risk is that `%.2f` throws when handed an integer, and integer `/100` truncates. So for each call site where the divisor is `100` and not `100.0`, I still need to confirm that the operand is a floating type. That covers `getStoreDeliveryFee`, `price` in AddOn, and `order.total` in TrackingFragment. A test should check that a fee of 2500 still renders "R25.00" without a format exception.